In Frame_Selection, the loop that builds the custom tab labels has an if/else on the first tab whose two branches do exactly the same work. The code should be simplified into one path for every tab, with the tabs looking and behaving exactly as they do now.

The loop over Constants.tabnames inflates R.layout.tabtext into a new TextView for each tab and sets its text. The i == 0 branch uses Constants.tabnames[0] and the else branch uses Constants.tabnames[i]. When i is 0 those are the same element, so both branches do the same thing. The split only adds noise and invites someone to change one branch and forget the other.

I'm merging it into one inflate-and-setText using index i. The white color, bold sans-serif typeface, 14f size and everything after stay shared, as before. A fresh TextView is still inflated every iteration, which matters because a view can have only one parent. No other code needs to change. A check only has to confirm that each tab still shows its own name from Constants.tabnames in order, with the first tab unchanged.